The pressure and speed converter screens each carry their own copy of the same calculation: read the typed number, treating empty or unparsable input as zero, convert it from the selected unit to a base unit, then fill every row from that base value. Any fix or future converter means editing several identical copies. One shared behaviour is wanted.

Today, PressureFragment's calValue and SpeedFragment's calValue are the same code with different arrays. Each trims the edit text and parses a double, falling back to zero on failure. It maps selection minus one to a row and returns early if that row is out of range for the to-base array. Then it applies the row's converter to reach pascals or metres per second and writes each from-base result into values[0]. The only real differences are the arrays and the local variable name, so the duplication is accidental.

I'll put one helper in UnitFragment that takes the to-base and from-base DoubleUnaryOperator arrays. Each subclass's calValue becomes a single call. I'm leaving calValue itself as the empty overridable hook, because other categories probably don't fit the one-section, one-base-unit shape. The bounds check stays against toBase.length and the fill loop against fromBase.length, as before. Tests should cover empty input, garbage input and a position of 0 (nothing written). They should also cover a normal conversion giving the same pressure and speed values as now.